The plugin's message handlers, `DispatchCallback` among them, use project-specific reply and handler types instead of Flutter's own `BasicMessageChannel` interfaces. Because of this they cannot be plugged straight into Flutter message channels. The handlers should implement Flutter's standard `MessageHandler` and `Reply` contracts. The existing `PlatformHelperTest` coverage must keep compiling and keep checking the same replies.

`DispatchCallback.onMessage` takes a `common.ReplyCallback`, and `PlatformHelperTest` builds those from lambdas to collect replies. It drives three cases. The first is kind 26 with a config converter and the message `["k"]`, which should reply with the JSON list. The second is kind 26 with `[null]`, where `toJson` throws `error("no config")`; the test keeps only element 0 of the wrapped error, expected to be "IllegalStateException". The third is kind 0 with an `InitialDeepLinkHolderPigeon`, which should reply `["app://start"]`.

Alongside, `DispatchCallback` moves to `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`. `AnalyticsMessageHandler`, `ApiMessageHandler`, `WebViewMessageHandler`, `Consumer1` and `ReplyCallback` switch from `FilePair` or the local listener types in the same way, and `send` calls become `reply`. That means the test can no longer pass `common.ReplyCallback`.

`Reply` is a Java single-method interface, so I can keep the lambdas and use a SAM constructor. I'll write `BasicMessageChannel.Reply<Any?> { ... }` with an explicit type argument so the lambda parameter is typed, and import the class. The assertion on the collected replies stays exactly as it is. That pins down that only the channel types change, not the reply payloads or the way errors are wrapped.